Logging out from the cart deletes the user's data but leaves the app with no session at all, so it does not carry on as a guest the way it does at startup. After logout the app should sign in as a guest, and callers should learn when that sign-in has answered and whether it succeeded.

Today logoutAndClearData fires logOut and, on any response, successful or not, calls deleteUserData. That clears preferences, deletes the tables, handles the Twitter session and refetches config, but nothing signs the user back in, and the method returns void, so the screen cannot wait for anything. I want the guest sign-in to live in deleteUserData itself, next to a new guestLogin in BaseViewModel. That way every path that ends a session, not only this one, lands in the guest state. guestLogin stores the session only on success and posts the boolean either way. deleteUserData returns that result, and logoutAndClearData forwards it through a ResultLiveData that adds it as a source inside the logout callback.

CartViewModel2.clearUserSession has to return the result too. Its delayed deleteUserData call, made 500 ms after logout starts, still needs a look, because it would now start a second guest sign-in. Tests should pin down a few things. A failed logOut response still deletes the data and still yields the guest sign-in result. A failed guest sign-in posts false and leaves the session unset. A successful one stores the session and posts true.